The record migration leaks a MediaPlayer whenever a record's file cannot be opened or prepared. The player is released only on the success path. Each migrated record's player should be released whatever happens, so a migration over many broken files doesn't accumulate native player resources.

Right now the migration sets isRecord to true first. It then builds a MediaPlayer inside the try, sets the data source from filePath, prepares it, and copies the duration, width and height onto the realm object. release() is the last statement of the try. If setDataSource or prepare throws an IOException, control jumps to the catch, which only prints the stack trace. The player is never released. MediaPlayer holds native resources, so a run over many missing or unreadable files leaves many players waiting on finalization.

The fix is to create the player before the try and release it in a finally block. That way release runs on both the success path and the IOException path. I'm not reaching for try-with-resources as I am in the merger's file channel, because MediaPlayer's cleanup method is release() and it probably isn't AutoCloseable. The defaults for duration, width and height stay as they are when probing fails. A test should pin down that release happens after a failed prepare and that isRecord is still true.